When a bibliographic record is updated through marcin, the importer picks the import source for records with authority links only when the caller explicitly asks for it. If the caller expresses no preference, a record that really has authority links is still sent with the "no authority links" source, so its links are lost. Separately, when marcin hangs and is killed at the timeout, the update can still be reported as successful. Leaving the choice unset should keep what was detected, and a killed run should count as a failure.

In updateRecord the import source starts from recordHasAutLinks(impRec), but the override that follows sends every case other than an explicit TRUE to importSourceBibsNoAutLinks. That makes null behave like FALSE and throws the detection away. The fix is to let only an explicit TRUE or FALSE override and to let null keep the detected value. The timeout has two parts. The watcher thread destroys the process and sets marcinBlocked, but it destroys first and marks afterwards, and the flag is a plain boolean. The thread reading marcin's output may therefore reach its end and judge success from its counters before it sees the flag. I'll make marcinBlocked volatile and set it before destroy(). Then, once the output loop ends, the reader checks the flag and throws with getErrorMessage(), so a killed run is a failure whatever its counters say. I prefer this to having the watcher throw, because the watcher runs on another thread and its exception would not reach the caller.

The test should pin down both. With /bin/echo as the executable, marcin's output is just its command line, so I can check that it carries the linked-bibs import source (probably " /QBN ") for a record with links. I need to check that record() really has authority links and that linkToAuthorities is null by default. For the hang, a temporary shell script that runs sleep 30 with MARCIN_TIMEOUT_IN_SECS set to 1 should make updateRecord return false and isMarcinBlocked() return true. The test must restore the timeout and delete the script afterwards.